Fragments and click handlers look up the navigation router in several different ways. Some call Navigation.router, some RouterProvider.getRouter, some getRouter, some a router() extension or a router property. The helpers also come from different packages. I want one consistent way to get the router everywhere, so navigation code is easier to read and maintain.

In MultiClickListener, the person branch gets its router through Navigation.router(target.N2()), imported from the navigation package. It then builds the "person_" key and navigates with a FragmentScreen. Other call sites across the codebase use other lookups that do the same job: RouterProvider.getRouter, routing.getRouter, the router() extension, and a router property. A few of them also call the router method e instead of navigateTo. None of this is a functional bug; it is duplicated entry points that make the navigation code hard to follow.

I'm routing every lookup through app.navigation.findRouter. The free-function form takes a fragment, as here. There is also an extension form for call sites inside a fragment. Here I only swap the import and the call. The key building and the navigateTo call stay the same. The other files need the same change, and the old helpers can probably go once nothing references them. I should check that findRouter accepts whatever type target.N2() returns, and that it resolves the same router Navigation.router did. A test should confirm that clicking a person still navigates to "person_<model>_<slug>".